The base library's service layer has split into inconsistently named entry points: some callers use AccountProvider, UserProvider, ImHelper, or AppServices with per-module getters. The player list fragment still refers to an AppService type for its no-data retry callback. Callers across modules need to go through one service registry with a single account service and a single app-facing service. That way the app builds again, and features reach each other the same way everywhere.

In the list player fragment, when a refresh returns empty and retryCount is 0, the code calls ServiceManager.getInstance().getAppService().handleNoData with an anonymous AppService.Callback whose onRetry bumps retryCount. This happens in two branches: fragmentIndex == 2, and currentFragmentIndex == fragmentIndex. ServiceManager now declares getAppService() as returning AppNavigationService, so handleNoData probably takes AppNavigationService.Callback. The old AppService import and callback type therefore no longer line up with the registry.

The smallest fix is to swap the import and the callback type in both places. The call chain and the onRetry logic stay as they are. I'd rather not keep an AppService alias around, because having several names for the same service is exactly the drift being cleaned up. I still need to confirm that AppNavigationService declares a nested Callback with onRetry, plus any other abstract methods the anonymous classes must implement. Other modules are moving to the same registry: login, company auth, chat view holders, role change and preferences. A test should check that an empty first refresh triggers handleNoData exactly once while retryCount is 0, and that onRetry increments the count. It should also check that getAppService() throws IllegalStateException when no app service has been registered.